The image-shrinking helper in Tools is named SetSmallBitmap, which reads like a setter and breaks Java naming conventions, even though it only loads and returns a scaled-down bitmap for upload. Rename it to getSmallBitmap, and update every caller so the project still compiles.

Tools.SetSmallBitmap reads a file path and returns a scaled-down Bitmap, or null if the file is missing or can't be read. Its Javadoc says it scales proportionally to roughly 480x800 for upload. The capitalised "Set" prefix suggests it changes state, which misleads anyone reading the call sites. In WebviewActivity it is called in two places: when building the PatientID/PhotoData JSON, and in the ContentType == 2 branch that base64-encodes an image for Content. ShowImageActivity has the same two call patterns.

This is a pure rename to getSmallBitmap. The signature and body stay as they are, so behaviour, including the null return for missing paths, does not change. I'm not adding a deprecated alias because there are only a handful of callers and they all sit inside this app. I should still search the project for any other SetSmallBitmap reference. A clean build is the main check. A quick test should confirm that an upload of an existing image still produces base64 data and that a missing path still gives null.